When the user leaves a dashboard tab through the bottom navigation, the screens shown inside that tab keep running. The step counter's stopwatch keeps ticking after its tab is gone. The heart-rate stats screen can stack up duplicate "no reading" sheets after being paused and resumed. Each tab's inner screens should live and stop with their tab. A running stopwatch should show the time that passed while the app was away when the tab opens, and stop updating once the user switches to another tab. This keeps the app from doing work the user can't see.

Today SettingFragment commits CounterFragment and HistoryCounterFragment into the activity's supportFragmentManager, using its own innerFragment container. StatsFragment and MeasureBpFragment do the same with their history and chart fragments. Those inner fragments are then owned by the activity, not the tab. When navigation replaces the tab, the tab's view goes away, but its inner fragment is probably still attached and resumed. The counter's timer callbacks keep firing. In StatsFragment, onPause removes hr observers from the parent fragment's viewLifecycleOwner, but onResume observes on its own viewLifecycleOwner. So the removal probably misses, and every resume adds another observer that can open another sheet.

I want these transactions to go through each tab's childFragmentManager, so the inner fragments pause and are destroyed with their tab without extra bookkeeping. The other option is to have every tab remove its inner fragment by hand or stop the counter's handler from outside. That spreads lifecycle logic across several classes and is easy to miss again. The delayed commit in SettingFragment keeps commitAllowingStateLoss, since it can still run after state is saved. For StatsFragment, onPause should remove observers from its own viewLifecycleOwner. It should also set dismissCheck before dismissing the dialog, so a pause-driven dismissal isn't taken as the user closing the sheet.

The test helpers that find innerFragment have to look in the setting tab's childFragmentManager instead of the activity's. The new counter test seeds the stored state with a stopwatch value of 60000 ms and a background time 30 seconds in the past. It then checks that the shown time is between 90 and 95 seconds, which leaves some slack for elapsed time. Next it clicks the first bottom-navigation item and asserts the destination is measureHrFragment. Finally, after idling the main looper for 3 seconds, it checks that the counter's tvTime text has not changed.